A seated customer waiting for service switches to the hurry state at the wrong moment. The timer uses the length of the hurry phase instead of the customer's own patience, so facility patience bonuses stack on the wrong base. Customers should stay calm for their full patience, plus any facility bonus, before hurrying.

In the FACILITY_USER_WAIT_FOR_SERVICE branch of the update, the customer moves to startWaitingForServiceHurry once stageTime - mStateTimer reaches mMaxHurryTime plus the facility's getPatientTimeIncreased(). mMaxHurryTime is the length of the hurry phase, not the calm wait. The method already computes tempMaxTime as the patience figure. So the fix is to compare against tempMaxTime plus the facility bonus, keeping the null check on mFacility. I don't want a new field or a special case, since the correct value is already in the method. The other state branches still need a look to confirm they don't repeat the same mistake.

A test should seat a customer at a facility with a known patience bonus. It should then check the state just before and just after the threshold. With w0 set to the state timer plus the bonus, I expect WAIT_FOR_SERVICE at w0 + 22.9 and WAIT_FOR_SERVICE_HURRY at w0 + 23.1. The 23-second figure is probably this customer's patience. While I'm there, I also pin that addFacilityUser returns null for an unknown customer id like 99.